In the room chat list, rows for non-custom messages can show the name and text of an earlier message. This happens when a row is reused while scrolling. Each row should show only its own message's content, or nothing, so chats aren't misleading.

In getView of RoomChatAdapter, text is bound only when message.getContentType() is ContentType.custom. For any other content type, tvName and tvContent keep whatever the inflated or recycled row already holds. BaseAdapter reuses convertView, so a row that last showed a custom message keeps that message's sender and text when it is reused for a different type. The existing comment even says this is the behaviour.

I'm resetting the fields before the content-type branch rather than adding else branches in each place. That way every path, including ones added later, starts from a blank row. The holders are null-checked because only the holder for the current layout (left, right or center) is set. The center holder has only tvContent to clear. Custom messages still bind as before because they write after the clear.

A test should scroll a list mixing custom and non-custom messages. It should then check that a recycled row for a non-custom message shows empty name and content.